Several Robolectric test classes each carry the same setUp/tearDown pair that starts the local server on its default port before each test and stops it afterward. This boilerplate is duplicated and easy to get wrong. Each test that needs the server should declare it in one line, with the same per-test lifecycle.

Right now TmailSenderFragmentTest, ShareNewTemailActivityTest and TmailSenderViewStateTest each have an @Before that calls LocalServer.start(LocalServer.DEFAULT_PORT) and an @After that calls LocalServer.stop(), each with a short comment on why the upload needs the server. I want one JUnit rule, an ExternalResource whose before() starts the server on the default port and whose after() stops it. Each class then declares it as a public final @Rule field and keeps its comment. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and TmailSenderViewStateTest already has a ViewStateRecorder rule. Composing rules fits better than inheritance.

The lifecycle stays per test, not per class, so I use @Rule rather than @ClassRule. ExternalResource runs after() even when a test fails, which matches @After. The ordering between the server rule and the ViewStateRecorder rule is not guaranteed by field order. I'm assuming the recorder doesn't need the server during its own setup, but that is worth a look. In each class I drop the Before and After imports and import Rule where it is missing. The existing tests themselves pin the behavior: they should still pass, and a second run must not fail with the port already in use.